The main-menu test claims to check that the sound player is not started while sound is muted. That check cannot fail, even when the player is actually started. The assertion needs to genuinely fail whenever the player's state equals STARTED, so muting regressions get caught.

In mainMenu, after toMainMenu I assert soundMuted and then call assertNotSame(STARTED, g.sound.player.getState()). The state and STARTED are probably primitive ints, as player state constants usually are. assertNotSame takes Objects, so both values get autoboxed into separate Integer instances and compared by reference. Unless the value falls in the small cached boxing range, two boxes of the same number are distinct objects. The assertion then passes even when the player really is started, so the check is probably vacuous, or at best works only by accident of caching.

I'll compare the primitives directly with assertTrue(g.sound.player.getState() != STARTED). assertNotEquals would also work, but I'm not sure the JUnit version here provides it, and a plain inequality relies on nothing extra. assertNotSame is then unused, so its static import goes. The rest of the test, the key presses and the menu selection checks, stays as it is.